WindowSensorPayload2 sits in its own commtransports.windowsensor2 package, while WindowSensorPayload0 lives in commtransports.windowsensor. Window sensor payloads should sit together in one package, so the layout is consistent and callers import them from a single place.

Right now WindowSensorPayload2 declares the package commtransports.windowsensor2, and every consumer imports it from there. This file does too, next to its use of BasePayload, PayloadType and DeviceDataWindowSensor. The separate package seems to exist only for this one class, and the "2" in its name just repeats the version suffix the class already carries. Merging it into commtransports.windowsensor, where WindowSensorPayload0 already is, matches how the securitycamera and cube payloads are grouped. Renaming the class or adding a forwarding alias would leave two homes for the same thing, so I would rather move the class outright.

The move means changing the package declaration of WindowSensorPayload2 and updating every import that points at the old package. That includes this file and the payload registry that imports the other payload types. I should also search for any string-based references, such as reflection or serialized class names, that could still hold the old path. No behaviour changes, so a build plus the existing payload parsing tests for window sensor protocol version 2 should be enough to confirm it.